The app-wide settings singleton in com.syvitia.im.core.module.system is being renamed. Every caller still points at the old SystemConfig name, so the server error report, crash report, live and channel reports, MsgService and LoginActivity need to follow the rename. Until they do, they fail to compile. Stored keys and behaviour must not change.

In ServerErrorReport, shouldUpload reads "server_err" from the config singleton. That value is an hour number: epoch milliseconds divided by 3600 * 1000. If the stored value is 0 or differs from the current hour, the method writes the current hour with putLong2 and commits before returning true. Because the write comes first, a failed upload still uses up that hour's slot. The only thing that needs to change is the class name in the import and at the three call sites. I am keeping the key, the hour arithmetic, the write-before-upload order and the synchronous commit exactly as they are. I am not adding a compatibility alias for the old name, since a clean rename keeps one name for one store.

The other callers need the same mechanical swap. That covers CrashReport, LiveReport, ChannelReport, UserChannelReport, the gcmSettingBack handler and background receiver in MsgService, and LoginActivity. All of their keys and their choice of commit or apply stay the same. I still need to search the project for any remaining references to the old name. I should also check whether the on-disk store behind the singleton keeps its identity. If it does not, saved hours and flags could reset, and every throttle would fire once. A test should pin down that shouldUpload returns true once and then false within the same hour.